Robolectric tests that open a page leave it open when the test ends. Work a page starts while it runs, such as requests still in flight, can then finish during the next test's set-up, when no activity thread exists, and break that test. The failures depend on test order and are hard to trace. Each page a test opens should be shut down when that test ends, so nothing it started leaks into later tests.

In this fullscreen video test, the page is built with Robolectric.buildActivity, taken through create, start and resume, and then only the activity is kept via get(). The ActivityController is thrown away, so nothing ever takes the page through pause, stop and destroy. Anything it started, probably its network or playback requests (the url points at 127.0.0.1:9), keeps running after the test method returns. When it completes during the next test's set-up, there is no activity thread to deliver to. The dialog, buy-record, authorization, images and web-view tests have the same shape, so they need the same fix.

I'll keep the controller itself in a per-test list and close every entry in an @After method. ActivityController.close() runs the remaining lifecycle steps for me, so I don't have to work out how far each page got. Calling pause, stop and destroy by hand at the end of each test would be skipped whenever an assertion fails first. @After runs even when the test fails. A list instead of a single field lets a test that opens more than one page register each of them. The test still idles the main looper after the page resumes, and its assertions don't change. A check worth adding is that running these classes together in any order, especially after the video page, no longer fails in set-up.